GroupFragment, and the other directory fragments built the same way, carry small bits of noise that static analysis and readers keep tripping over. These include a local variable that is only returned, an empty if-block around Thread.interrupted() in onDestroy, and boolean results of Thread.interrupted() that are stored and never read. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In GroupFragment, newInstance builds a GroupFragment into a local and returns it. onDestroy wraps Thread.interrupted() in an if with an empty body. The catch blocks in the network thread, in the parse step and in the handler's NullPointerException path each assign Thread.interrupted() to an unused boolean b. None of these constructs does anything beyond the call itself. What matters is the side effect: Thread.interrupted() clears the current thread's interrupt flag. So I cannot just delete these calls. I have to keep them as bare statements and drop only the unused result and the empty branch. Returning new GroupFragment() directly is plainly equivalent.

Whether clearing the flag from onDestroy on the UI thread is actually useful probably needs a separate look. That would change behaviour, so it is out of scope here. The same patterns appear in GroupCommonFragment and EnterpriseFragment, and the newInstance form appears in PersonalFragment, CustomContactFragment and EnterpriseCommonFragment, so I'll clean those up together. DetailMessageActivity has a redundant resolver alias and a fully qualified Uri that fit the same cleanup. There is no new logic to test. A check only needs to confirm that the fragments still load, that the error paths still send MSG_EMPTY, and that the empty view appears as before.